The batch-write path in TaskRunnable passes the merge options for set operations inline, as nested expressions inside the writeBatch.set calls. The three branches (merge all, merge listed fields, overwrite) should read more clearly, with no change in behaviour. This should be done as part of a small readability cleanup.

Today the set branch of the batch loop picks one of three store.MergeOptions values: MERGE when merge is true, a fields(...) option built from the field paths from support.TaskCallback.toFieldPaths when mergeFields is non-null, and otherwise OVERWRITE. Each one is computed inline as the third argument to writeBatch.set. The logic is correct. The nesting just hides which option each branch chooses, most of all in the mergeFields case, where a call sits inside another call. I want to give each option a named local (mergeAll, fieldOptions, overwrite) right before the set call, so the choice can be seen at a glance.

The branch order, the Objects.requireNonNull(data) checks and the continue statements all stay exactly as they are. That means the edge cases, a null merge flag and null mergeFields, behave the same as before. I'm not adding a helper method, because the three cases are short and local. The Kotlin ReplyHandler gets a matching cleanup that drops redundant casts after the is-checks. Existing batch tests for merge, mergeFields and plain set should pass unchanged.